The forgot-number test has a second scenario that doesn't match what a user can do. After it checks the OTP login screen's "number not found" dialog, it opens the launcher's login screen. That screen has no "forgot number" control, so the test pulls a private view model out by reflection and calls it directly. This tests a path no user can reach, and it breaks whenever an internal field is renamed. I want the test to cover only the user-facing forgot-number flow on the OTP login screen, and to contain nothing that depends on private internals.

The test first drives the forgot-number flow on LoginOTPActivity and checks that the dialog shows exactly the number_not_found text, the check_your_number text and an "Oke" button. It then launches LoginAuthActivity and waits for loginBtnCv. Next it reads the private field forgotMsisdnViewModel by its string name, makes it accessible, and calls forgotMsisdn with a base64-encoded JSON body containing simIccid. Finally it waits for a dialog with icClose, checks the texts and the close control's contentDescription, clicks it, and asserts the dialog is gone. The test's own comment says that screen has no "forgot number" control. So this half checks a view model call with no UI entry point, and it is tied to a private field name.

I could keep the scenario and reach it some other way, but none of the options are good. There is no control on that screen to click. Making the view model visible just for the test would change production code to suit a test of a path users can't trigger. I'll delete the whole second scenario. The ForgotNumberTest then ends with the OTP screen's dialog assertion, which is the behaviour users actually see.

Several imports are then unused: View, LoginAuthActivity, CryptoTool, ForgotMsisdnViewModel and assertFalse. I'll remove them. I'll keep assertTrue and assertEquals because the remaining assertions probably still use them, and I'll confirm that when compiling. simIccid is probably also used earlier in the test to set up the SIM, so it likely stays, but I still need to check that it isn't left dead. After the cut, the test should check only the OTP screen's dialog: its exact words and its single button, with none of the words from the login screen's other dialogs in it.